Three small bugs in the face service description screen. A rapid second tap on buy can leave the buy button stuck disabled. The time table jumps too far ahead after several resumes. The confirmation dialog is not tracked, so it may not be dismissible later.

The buy handler probably disables binding.buyButton before or during validation. When ClickDebouncer.isRapidClick(R.id.btn_buy) then returns true, it returns early and nothing turns the button back on. Re-enabling it right before that return keeps the debounce from looking like a hang. In refreshTimeTableAfterResume, startTime moves forward by elapsedRealtime minus syncBaseTime, but syncBaseTime is never updated. So each later resume adds the whole interval since the original base again and counts earlier time more than once. I read elapsedRealtime once, advance by that delta, and store it as the new base. Reading it a single time keeps the two uses consistent.

The method that builds alertDialog shows it but never assigns the dialog field. Whatever dismisses dialog, probably on teardown, misses this one, so I assign it before show(). Tests should cover three things. A debounced tap leaves the button enabled. Two resumes in a row advance startTime by the true total elapsed time. The field refers to the dialog being shown.